The test helper that taps a button in the latest dialog is flaky. When the dialog has not yet appeared, or is an older one that has already closed, the helper fails or taps the wrong thing. Tests need to tap dialog buttons reliably, including dialogs that show several texts or open a moment late. Tests also need a simple way to read the latest popup menu's content.

Right now `dialog(String text)` grabs `ShadowDialog.getLatestDialog()` straight away, searches its decor view for the text and throws an AssertionError if the text is missing. It does not wait for anything, and it does not check whether that dialog is still showing. If a network reply or a delayed post opens the dialog after the tap that triggers it, the helper looks at nothing, or at a stale dismissed dialog. Callers then paper over this with sleeps. I'll make the lookup return null when there is no dialog or when `isShowing()` is false. The helper will then use `AppRun.until` on every given text, so a test can demand that, say, the message and both buttons are present before it taps the last text.

This keeps the existing single-text calls working because varargs accepts one argument. There is a trade-off: a missing text now shows up as whatever `until` reports on timeout, not as the old "no X in the dialog" message. Passing no texts would break on the index, so callers must pass at least one. The popup helper repeats a long Robolectric chain, so I'll pull it out into a `popupView()` accessor that tests can use to inspect the popup, and `popup` will reuse it. A test should check that a late-showing dialog gets tapped and that a dismissed one is not.